Signing up, whether by email or by phone number, currently asks for a password, sent twice. The sign-up flow is moving to a verification code plus an inviter code, so that new accounts are linked to whoever invited them. The registration requests need to send that inviter code in place of the password fields.

Right now `register` and `registerWithPrefix` each post to "Login.userReg" with "register", sending the contact (email, or mobile plus `country_code`), the verification `code`, and the same password as both `user_pass` and `user_pass2`. The new sign-up screens collect an inviter code instead of a password: typed, taken from a built-in default, or scanned from a QR code. The backend is then expected to record who invited the new account. So the password parameter has no source any more.

I'm swapping the password argument for an inviter code and sending it as `inviter_code`. Both password fields go. I keep the same argument position so callers change as little as possible, but each call site still needs a look so it passes the inviter code and not some leftover password. The doc comments need updating too. Tests should pin down a phone sign-up end to end. With the code and a valid inviter code, it should log the account in, open the home screen, and leave a non-empty inviter record. A sign-up attempt with no verification code should show the code tip and create no account. An unknown inviter code should be refused.